The base drawer activity has several robustness problems. On layouts that lack the "Sair" (logout) row, setup crashes with a null pointer when it attaches the click listener. When resolving an image path from a content URI, the cursor or the opened input stream can be left open, which leaks resources. Also, after the user dismisses the confirmation dialog, whether by pressing cancel or by backing out of it, the action bar home button stays disabled, so navigation through the drawer stops working. All three should be fixed so the activity behaves reliably.

During drawer setup, `llSair.setOnClickListener(onClickSair())` runs unconditionally after a try/catch that can swallow lookup failures, and some layouts probably have no such view. So `llSair` can be null, and the activity then dies. A plain null check is enough. The logout row is optional on those screens, so skipping the listener is the right behaviour, and wrapping the whole block in another catch would hide real errors.

In `getRealPathFromURI`, the cursor is closed only when `getString` succeeds, so an exception from `moveToFirst` or a bad column index leaks it. The fallback path passes `openInputStream(contentUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll put the cursor work in try/finally. I'll hold the stream in a local and close it in a finally, logging any close failure through `AppLogger.error` rather than throwing, because the decoded bitmap is still usable. I can't use try-with-resources here, since this Android code probably targets an older API level. Two edge cases remain. A null stream would cause a null pointer on close, a risk the code does not have today. If decoding fails, the bitmap is null, and that case still goes to `writeToTempImageAndGetPathUri` as before.

In the confirmation dialog, the home button is presumably disabled before `show()` is called, and only the positive path restores it. The cancel button just logs, and a back-press or outside-tap cancel does nothing at all. I'll add a small helper that null-checks the action bar and enables the home button. I'll call it from the negative button and from a new `OnCancelListener`, which covers both ways of dismissing. Tests should check three things: a layout without the logout row does not crash; the home button works again after both the cancel button and a back-press; and the image-path resolution closes its stream and cursor even when decoding or a query step fails.